On the member archive screen, switching the member type (the radio group of projects) while a member operation is still running on the server can break the screen. When that operation finishes after the fragment has been replaced, its result handling runs against a fragment that no longer has an activity. The operations are delete, edit, points redemption, points adjustment, recharge and clear. The app should keep working and show the newly selected type's list, and the server-side change should still take effect. Users often tap quickly, so this race comes up in real use.

Each member operation in HuiyuanFragment runs as an AsyncTask whose onPostExecute shows a Toast using HuiyuanFragment.this.getActivity(). Depending on the result, it then goes on to update the list, decode the returned member JSON or print a recharge receipt. This covers delete, modify, redeem points, charge or reduce points, recharge and clear. None of these callbacks checks whether the fragment is still attached. If the user checks another radio button in rg_projects while the request is in flight, the fragment is probably detached or replaced. getActivity() then returns null, and the Toast or a later adapter or printing step fails with a null context.

The simplest fix that matches the code is to return early at the top of every onPostExecute when getActivity() is null. The work on the server has already happened in doInBackground, so skipping the UI follow-up loses nothing visible. The new fragment for the chosen type loads its own data. I considered cancelling the tasks when the fragment detaches. That would need each task to be tracked and would risk aborting a request the user meant to send, so the guard is less invasive. isAdded() would also work, but the code already uses getActivity(), so checking it for null keeps the style consistent.

I want the guard as the very first statement in all six callbacks, before the result branch. The failure branches probably also use the activity for their error Toasts. The recharge path prints a receipt, and I think skipping that when detached is acceptable, though I should check that the receipt fields don't need other cleanup. I should also look for any onPreExecute or progress dialogs that might expect a dismissal in onPostExecute.

A Robolectric test in HuiyuanActivityTest should set up two members, one gold and one silver, and open the archive. It should trigger delete from the member menu and confirm the dialog's positive button. Then it should immediately check the second type in rg_projects. It should wait until the list shows only 李四 and assert that the backend holds one member. That confirms the delete still went through and the screen survived. Pinning down the other five operations the same way would be nice, but delete is the clearest case.